Two callback paths in ClubinDatamanager re-cast `baseResponse` to `BaseResponse` with `as?` immediately after already checking `baseResponse is BaseResponse`. The compiler flags these as useless casts, which adds noise to the build output and makes the code look as if the type were still in doubt. Please clean up these redundant casts so the code reads plainly, without changing how the HTTP code and message are recorded or how reactions fire.

In both response-handling blocks, each place that touches `baseResponse` first checks `if (baseResponse is BaseResponse)`, then writes `(baseResponse as? BaseResponse)?.apply { ... }` or `?.also { ... }`. Inside that branch the type is already established, so the `as?` does nothing. It only produces "no cast needed" warnings and suggests the type might not hold. The blocks set `httpCode` and `httpMessage` from the response, fall back to -1 when there is no response, and then call `reaction(httpCode)` and `onOkReaction()?.invoke()`. None of that should change.

I'll rely on the smart cast from the `is` check and call `baseResponse?.apply` / `baseResponse?.also` directly. The fix is the same in all six places across the two paths, so I'll make them identical. I'm keeping the `?.` even though the `is` check already rules out null. It is harmless, and dropping it isn't needed to fix the casts. The one thing I must confirm is that the smart cast actually applies. That needs `baseResponse` to be a local `val`, or a local `var` that no lambda modifies between the check and the use. If it is a mutable property or a captured var that gets reassigned, the smart cast fails and this won't compile. In that case the cast would have to stay, or the value would need copying into a local first.

Behaviour should be identical, so a test only needs to pin the existing outcomes. On a normal response, `httpCode` and `httpMessage` match `response.code()` and `response.message()`. With no response, `httpCode` is -1. `reaction` is called with the stored code in both paths.